The main activity still relies on a separate ad-removed broadcast listener to react when ads are removed from the feed. That makes ad-removal handling scattered and hard to follow. Ad-removal updates should reach the content list directly, with the same visible result as today.

This file, probably the main activity given its imports of MainFragment, SingleRessortFragment, MenuAdapter and the auth view model, currently imports AdRemovedReceiver from the presentation UI library. That suggests it registers a listener and reacts when an ad slot is removed. I want to stop depending on that receiver and hand the work to ItemAdapter, which already owns the list items and can drop or refresh an ad row itself. A broadcast hop adds indirection and lifecycle risk, such as registering and unregistering across configuration changes.

So the import switches to ItemAdapter. Whatever registration and unregistration calls used AdRemovedReceiver in this activity have to go too, and they probably sit in onCreate or onResume and in onDestroy or onPause. I still need to check every other user of the receiver elsewhere before deleting it. A test should confirm that removing an ad updates the visible list, and that navigating away and back leaves no stale listener behind.